When a profile list has no network connection, the offline empty state's button should reload that list, but today it does not. A user who regains connectivity needs this button to bring the list back without leaving the screen.

In ProfileFragment, the offline variant of the empty state is wired to offlineListener, which is built as an OfflineClickListener. The doc comment on showEmptyState says the lists other than downloads show this variant when there is no network. So the button's action should be a retry of the current list. An offline-specific handler is probably the wrong action. I will build offlineListener as a RefreshClickListener instead and leave emptyButtonListener (the browse action) alone. The doc comment also says the downloads view in offline mode gets no button listener, and that case must stay that way.

The refresh path probably lives in listener and callback classes outside ProfileFragment. Those classes need the list key and a way to fall back to the empty state when the reload fails. I will make getListKey and showEmptyState package-private rather than public, so only same-package helpers can reach them. TabletDiscoverFragment gets the same treatment for its retry path, and its equivalent methods are widened for the same reason.

A test should check three things. Tapping the offline empty-state button reloads the list for the current choice. The browse button still browses. The offline-mode downloads view has no listener.